In DoctorSubmitApplyActivity and several sibling activities, method names say nothing about what the methods do. The one that sets up the action bar is called checkVideoInvite. Opening the date picker is called unregisterStorageReceiver. Toggling between the upload button and the picture area is called checkStorage and registerStorageReceiver. Anyone reading onCreate or onClick is misled. Each method should carry a name that matches its behaviour, and nothing should work differently.

Right now onCreate calls checkVideoInvite, but all that method does is set up the custom action bar with the back drawable, the title "申请成为患者" and a "完成" button. It has nothing to do with video invites. In onClick, the itemDateTime case calls unregisterStorageReceiver, and that method builds a DatePickerDialog from the activity's Calendar. checkStorage makes uploadButton visible and hides pictureContainer, and registerStorageReceiver does the reverse. None of these touch storage or receivers. The names are simply wrong, and the comments above each method are the only honest description of what it does.

I'll rename by behaviour: initActionBar, showDatePicker, showUploadButton and showPictureContainer. I'm using the same names in the sibling activities that have identical helpers, such as DoctorApplyVideoActivity, so the pattern reads the same everywhere. The method bodies stay exactly as they are. This is a pure rename, and I won't try to merge the two visibility toggles into one boolean method, because that would change their call sites' shape too.

The risky parts are the non-private members. checkVideoInvite is protected, so a subclass might override it, and a rename would silently break that override. checkStorage and registerStorageReceiver are public, so something probably calls them from outside the activity, most likely the photo selection code. I still need to search the project for every caller and override and update them. A test should confirm that tapping itemDateTime still opens the date picker with the stored year and zero-based month. It should also confirm that the two toggle methods still set the upload button and picture container visibility the same way as before.